The code that draws overhead health bars, head icons, name labels and scrolling or sliding chat text gets its graphics toolkit from a static field on `ActionIds`. That class has nothing to do with rendering, so anyone reading the drawing code cannot tell where the renderer comes from or who owns it. This is part of a wider effort to give the client's shared state sensible names and homes. I want every place that creates sprites or fills and outlines rectangles to get the toolkit from the client object, next to the other shared rendering state. On-screen behaviour must stay exactly the same.

This method does a lot of overhead drawing through one handle, `ActionIds.renderTarget`. For a health bar it picks a front and back sprite from `config.getEntry`, choosing the variant by `owner.faceDirection`: primary, secondary or otherwise. It draws the two sprites with a `fillRect` between them, faded or plain, then outlines the bar with `drawRect`. Head icons that miss in `client.modelCache` are built with `createSprite` from the frame arrays and then cached. Label layout calls the four sprite getters on `label` and `subLabel`, passing the toolkit each time. The text effects that scroll a message across a box, or slide it in, also fill and outline through the same handle.

None of that logic is wrong. The problem is where the handle lives. A renderer kept on a class named for action ids misleads the reader. The surrounding code already uses `client.modelCache`, `client.workSize` and `client.stackSlots` for shared state, so the toolkit belongs beside them as `client.toolkit`. The `OpcodeType` field renames in the same pass point the same way: names should say what the thing is.

I considered keeping the static where it is and caching it in a local at the top of the method. That would shorten the calls, but it only hides the confusing owner. It also adds a second copy that could go stale if the toolkit is replaced partway through a frame. A plain one-for-one substitution keeps every call site reading the live field, as it does now. It changes no arguments, so the odd numeric arguments stay exactly as they are. It also keeps this file in step with every other caller. I am deliberately not touching the sprite-selection or layout logic. That keeps the change behaviour-neutral and easy to check.

The edge cases concern identity and timing, not arithmetic. Whatever currently assigns `ActionIds.renderTarget` — at startup, and probably whenever the renderer is switched — has to assign the client field instead. Otherwise these draw calls would hit a null or outdated toolkit. Sprites cached in `client.modelCache` were created by whichever toolkit was active at the time. The substitution does not change that relationship, but I should confirm the old field is fully gone and not left half-alive, with some code still writing it and other code reading the new one. Code that runs before the toolkit is first set should behave as before, provided the new field has the same initial state.

Beyond this file, I need to find every other read and write of the old static across the project and move it, then remove the old declaration. The compiler will catch any reference I miss. The field on the client has to be visible wherever the old one was reachable. In the `OpcodeType` part of the same pass, the fields become `iconIndex`, `isAlternate` and `isFilterable`. Each is still assigned from the same constructor argument, `slot`, `nullable` and `ordered`, so their readers elsewhere need the matching rename.

For tests, the core check is that the method's drawing is unchanged. I would drive the health-bar, head-icon, label and text-effect paths against a recording toolkit installed as the client's toolkit. Then I would assert the same sequence of `getEntry`, `createSprite`, `fillRect` and `drawRect` calls with the same coordinates as before. A second test should replace the client's toolkit between frames and check that the following draws go to the new instance. That pins down that nothing still reads a leftover copy of the old field.